When a member logs out and another member signs in during the same app session, the home page banner slider comes up empty. The portal's banner images get discarded on logout along with the member's own session data, even though they belong to the portal and not to any member. The next member should see the same banners that were already downloaded. That avoids an empty slider and a pointless second download.

Today `ResponseString.clear()` runs on logout and resets everything, `bannerImagesGeSe` included. Its doc comment says so: it forgets the whole session. The banner list is downloaded once and the slider on `HomePage` is built from it. So once a Logout comes through the drawer menu broadcast, the list is null, and the next member signed in within the same run gets no slides. The fix I want is to stop `clear()` nulling the banner list and reword its comment: it forgets the member's session, and the portal's banners stay. I could instead refetch the banners on the next home load. But the images are portal-wide, so keeping them is simpler and avoids a second download. Other code that depends on `clear()` resetting the banners probably needs a look.

In `HomeGridTest`, the retailer test now sets `ResponseString.setBannerImagesGeSe(null)` explicitly at the start. The list no longer gets reset by logout, so without this the test could inherit state from an earlier test. After the existing slide checks, the test should send the Logout menu broadcast and idle the main looper. It should then assert that `LoginPage` opened, sign in a distributor, and assert that the new home's `vpslider` adapter still reports 6 pages. That pins down that banners survive logout across members.